The explosion effect code in GoldMinerActivity keeps a second name for the same explosion sprite just so the animation callback can reach it. This duplicate name makes the pooling logic harder to follow. Tidy it so one variable is used throughout, with behaviour unchanged.

Right now the method either takes an AnimatedSprite for the explosion or builds a new one from mBigbangRegion. It centres the sprite on pX and pY, then copies it into a final local called bigbang. That alias is used only to start the animation (50 ms per frame, played once) and, in the runnable posted to the scene, to detach, reset and return the sprite to listBigbang. The alias adds nothing. It exists only so the anonymous IAnimationListener and Runnable can capture the sprite.

I plan to drop bigbang and refer to sprite directly in animate and in the runnable. This only compiles if sprite is final or effectively final. It is assigned on more than one path, so I still need to check its declaration and confirm that each path assigns it exactly once and nothing reassigns it afterwards. Otherwise the build breaks, or I have to mark it final. Behaviour should stay the same. A quick check should confirm the explosion still plays once, the sprite goes back to listBigbang afterwards, and it gets reused on the next explosion.